On the aligner registration choice screen, tapping "scan the bag" fills in its arguments but goes nowhere, so patients can't reach the camera scanner. Tapping it should open the text scanner camera with those arguments, so registration can continue from a scanned bag.

The scan-bag click handler in AlignerRegistrationTypeFragment builds a bundle with IS_FROM_WELCOME_KIT, "fromme" and "fromHome", then ends without navigating. The screen never leaves the choice step. What is missing is the hop to the text scanner camera. I'll use findNavController().safeNavigateWithBundle with the generated AlignerRegistrationTypeFragmentDirections action, its action id R.id.action_alignerRegistrationTypeFragment_to_textScannerCameraFragment, and the bundle. Passing the bundle carries the flags without changing the action's arguments. Using the safe helper rather than a plain navigate should guard against double taps once the destination has already changed.

Other pieces need the same work. The scanner's own forward step to the registration fragment also needs its navigate call. RegistrationActivity probably has to make the NavHostFragment the primary navigation fragment, so the scanner's back button returns to the choice screen. A test should tap scan-bag and land on textScannerCameraFragment. It should then grant the camera permission, see the preview shown, and confirm that back returns to alignerRegistrationTypeFragment.